The feedback page has two bugs. If loading the feedback data fails, the app crashes or the page sits on its loading state indefinitely. And when a screen opens it with no analytics tag, the tracked event reads "null > " plus the feedback tag. A failed load should end loading without a crash, and a missing page tag should yield just the feedback tag.

Inside a coroutine, the view model collects feedbackManager.retrieve() and sets data on each emission, then sets state to READY. Until the first emission the page stays LOADING. If the flow throws, nothing catches it: the exception probably goes up the scope and crashes the app, and state never leaves LOADING. I'll add a catch operator ahead of collect that sets state to FeedbackState.READY. I won't wrap the launch in try/catch, because the operator keeps handling next to the stream. data stays unset, so the page has no texts. Whether the UI handles READY without data still needs checking.

In setExtraInfo, the string template turns a null analyticsTag into "null > ". When it is null, the tag should be AnalyticsTag.FEEDBACK.tag alone. Tests should cover a throwing retrieve that ends in READY without crashing, and setExtraInfo called with and without a tag, checking the event passed to trackEvent.